The Java screens that pull text styles from Typography, TextStyles, AppTypography and ButtonColorsKt do not compile. They store each result in a variable declared as graphics.TextStyle, but every one of these helpers is declared to return plain TextStyle, so each assignment is a type mismatch. I want every helper in these four objects to hand back a value those Java variables accept directly. The font sizes and weights each helper produces must stay exactly as they are, so the screens still look the same once they build.

Today each helper in Typography, TextStyles, AppTypography and ButtonColorsKt is a @JvmStatic function returning TextStyle. Some build a TextStyle directly with a fontSize in sp and sometimes a FontWeight. Others just forward: AppTypography.title to TextStyles.title, ButtonColorsKt.bodyStyle to Typography.body, labelStyle to labelTextStyle. From Kotlin this is fine. The Java screens, however, declare their locals as graphics.TextStyle, which is a more specific type than the plain TextStyle returned. Java will not narrow implicitly, so every call site fails to compile.

The type that fits is graphics.TextStyle. The naming around it is unclear, but it extends the other TextStyle variants, so a value of that type satisfies every caller no matter which variant it declares. I will make graphics.TextStyle the declared return type of all these helpers and cast each result to it. I will also put that reasoning in the Typography doc comment, because the odd-looking return type will otherwise puzzle the next reader. The same adjustment is needed in the other TextStyles object whose body() feeds these screens. The milestone screen's FontWeight callers need the same treatment with their own declared type, b3.k_2.

I could edit the Java screens to declare TextStyle instead. But those screens are the consumers I am trying to satisfy, and there are many of them, while the helpers sit in one place. Adding a second set of functions that differ only in return type is not an option: Kotlin rejects them as conflicting overloads with identical names and parameters. Changing the return type in place is the smallest move.

The main risk is the cast itself. Narrowing to a subtype is only sound if the object built really is a graphics.TextStyle at runtime. So I need to check what the TextStyle(...) constructor call resolves to in this file; if it builds the base type, every one of these functions would throw ClassCastException on first use. The forwarding helpers, such as AppTypography.title, ButtonColorsKt.headingStyle and labelStyle, will call functions that already return graphics.TextStyle, so their casts become redundant. The compiler may warn about that, but behaviour does not change. Keeping the cast everywhere makes every line read the same and stays correct if a forwarding target's type ever changes.

Arguments do not change. The Number-taking helpers still convert with toFloat() before applying sp, so Int and Double sizes behave as before. The weights stay as they are: SemiBold for the title, button and buttonLabel styles, Medium for the label and sectionLabel styles, and none for the body and option styles.

A test should compile a small Java caller that assigns the result of every helper in these four objects to a graphics.TextStyle local. It should then check that each value carries the expected font size and weight, for example 15.sp for Typography.body, 12.sp for caption, and 16.sp SemiBold for buttonStyle. Calling each helper once at runtime also proves that none of the casts throws, which is the failure I most want to rule out.